In the quote editor, after I confirm a font and later dismiss an edit with back on a different font, the next edit opens on the discarded font instead of the one I committed. Reopening the editor should always show the font actually applied to the quote.

FontPagerAdapter has a currentPosition field that starts at -1, and its own comment says nothing in the class assigns it. showEditMode only moves the pager back when that value is set, so the pager simply keeps whatever page the user last swiped to. If the user swipes during an edit that is later cancelled, that page sticks. The done handler already records the committed state: it copies boldEnabled into defaultBold and currentAlignment into defaultAlignment. The font is the one piece it doesn't record.

The fix is to set fontPagerAdapter.currentPosition = fontPager.getCurrentItem() in the done handler next to those assignments, and to update the comment on the field. I'm reusing the field showEditMode already reads rather than adding a new one. A test should pick page 1 and press done, then pick page 2 and cancel with back, then reopen the editor and assert the pager is on page 1.